In the registration "perfect info" screen and the village selection screen, the parsed village list response is held in a field named `xq`. The name is unclear and says nothing about what it holds. Anyone reading the handler, the network callback or the item click code has to trace it back to learn that it is the village list result. The field should get a descriptive name in both activities, so the village-loading code is easier to follow. Behaviour must stay exactly the same.

Right now PerfectActivity keeps a private `RootClass xq`. The village request's `onResponse` fills it through Gson, checks `getcode() == 200` and logs `getdata().size()`. When that check passes it sends a "village" message. The handler builds a `VillageAdapter` from `xq.getdata()`, and `onItemClick` reads `village_id` from the `Data` entry at the clicked position. Nothing is wrong in how it works. The only problem is the opaque name, which hides that this object is the village list root.

I'll rename the field to `villageRoot`, since it holds the root object of the village response. That reads more clearly than something generic like `data` or `result`, which would clash with the `getdata()` calls. This is a pure rename. The type, the parse, the code check, the message flow and the cast in `onItemClick` all stay as they are. SelVillageActivity has the same field with the same name, used the same way in its handler, its `onResponse` and its `onItemClick` (which also writes the village name into the stored login object). I'll rename it there too so the two screens stay consistent.

The catch with a rename is missing a reference and leaving a build break, or hitting some other `xq` in scope. I'll check every use in both classes and confirm no local variable or other member shares the new name. A real test adds little here beyond a compile check. A quick manual run of both screens is enough: the grid still fills after the village call returns, and tapping a tile still picks the right `village_id`.